The engine model class reads poorly. The field that holds the minimum time between forced full view updates is called as if it were a sleep. The parameters of setUpdateTime and setSpeed are both named "dest", which says nothing. Every error handler compares the error dialog's result to a bare 2 to decide whether to exit. Several methods also build throwaway locals only to return them at once. I want the code to say what it means, with exactly the same runtime behaviour, so the next person changing update timing or error handling does not misread it.

Right now the class keeps m_timedSleep, initialised to 5 * 1000. The main loop forces a full update when the time since m_lastFullUpdate exceeds it, and setUpdateTime and getUpdateTime write and read it. Nothing ever sleeps on that value. It is an update interval, and the comment in the loop even has to explain it. I'm renaming it m_updateTime so it matches its accessors, and updating the loop comment, setUpdateTime's debug message and getUpdateTime to use the new name. The parameters called "dest" become updateTime in setUpdateTime and speed in setSpeed. The worked examples in the setSpeed comment should use "speed" too, or they will refer to a name that no longer exists.

The bigger readability issue is the literal 2 in each catch block: in the engine thread, the event gathering loop, the nested retry, the VTException path and the other handlers. Each one does `displayError(...) == 2` and then calls System.exit(1). I'd rather compare against a named selection constant on InternalErrorDialog, SELECTION_TERMINATE, than add a private constant here. The meaning belongs to the dialog, and other callers probably need it as well. Before I rely on it I still need to check that the constant exists on the dialog and equals 2. If it doesn't, every handler changes behaviour silently. The comment above the first handler, about a result of 2 ending the program with status 1, can stay as the explanation.

The rest is local tidying with no semantic effect. In the constructor, the engine priority is read into prio and then set to prio - 1. Calling setPriority(m_thread.getPriority() - 1) directly is the same, because nothing happens between the two calls. getEventData declares data, sets it to null, assigns it and returns it, so it collapses to a single return of m_eventDB.EventGetData(ev), with the same declared exceptions. The waiting-dialog factory builds result and returns it, so it can return the new QuestionDialog directly. In the connect wait loop, sleep only copies SLEEP_MS, so I use SLEEP_MS in both the decrement and Thread.sleep. The loop still stops when maxWaitLeft reaches zero or m_programRunning is set, and an interrupt still continues the outer loop. In terminateProgram, objectNotReady is misleading because the exception is about being called off the AWT thread. I'm renaming it wrongThread, and the message and the fillInStackTrace cast stay as they are.

The same pattern shows up in the dialogs I'm touching alongside this class. There are "filename" locals that really hold a working directory, status temporaries around commitEdits, a temporary AtomTimer, and bare case labels that should name control panel states. I'm keeping this class to the same standard: no new behaviour, only names and inlining.

For edge cases, I checked that each inlined expression is evaluated exactly as often, and in the same order, as before. None has side effects that could be doubled or dropped. setSpeed's clamping is untouched. A maxEventTimeoutMS of zero or less, or of 100 * 1000 or more, still becomes 100 * 1000, and the speed >= 5 split between timeout and sleep stays the same.

Tests should pin down the behaviour that a rename could accidentally break. getUpdateTime should return 5000 by default and return whatever setUpdateTime stored. setSpeed(10, 2000) should give a 20 ms event timeout with no sleep. setSpeed(0, x) should give a 500 ms sleep and setSpeed(4, x) a 100 ms sleep, each with a zero timeout. Out-of-range maxima should clamp to 100000. A check that the terminate selection constant equals 2 would guard the exit paths.